When a photo whose shape differs from the picture area, such as a wide panorama, is loaded into the puzzle picture, it shows up stretched or squashed inside its frame. The photo should keep its own aspect ratio, with the frame sized around it.

In the photo setup, I take the smaller of the two height and width ratios of the padded area to the photo. I pass that to m_photo.p_resizeBy2 so the photo fits and keeps its aspect ratio. Then m_frame.p_setSize sizes the frame to the photo plus padding on each side, and the photo is centred at half the frame's width and height. The frame resize is called with its last flag set to true. My reading is that this flag probably carries the resize on to the frame's children, and the photo is likely one of them. If so, the frame's new size is applied to a photo that is already scaled, and it stops being uniform.

The smallest fix is to pass false for that last flag so the frame resizes only itself. The photo is already at the right scale, so nothing should cascade. I leave the other flag and the centring alone, and I still need to check what else might depend on that cascade. A test should load an 800 by 200 image and assert that the photo's height divided by its width stays about 0.25. It should also check that the photo is still centred in the frame.